In the category list fragment, two private helpers have names that say the opposite of what they do. The one that finds the row index of the selected category is named as if it cancels a subscription. The one that subscribes to category-change events and refreshes the list is named as if it were about loading more. A comment in the click handler even has to warn readers about this. The names should say what each helper does, so the selection and refresh logic can be read without tripping over them. Behaviour must not change.

Today `cancelSubscription()` walks `items` looking for the entry whose category id matches `selectedCategoryId`. It returns that index, or -1 if it finds none. It is called twice in `onItemClick`, to capture the old and new rows around the selection change, and once in `onDataLoaded` to decide whether to keep the selection or fall back to row 0. `canLoadMore()` unsubscribes any earlier `busSubscription` and sets up a bus listener that refreshes the list. It is called once from the setup code that configures the recycler view. Neither name matches the body. The click handler even carries a "despite its name" comment to explain it.

I'll rename them to `findSelectedPosition()` and `subscribeCategoryChanges()`, matching the Chinese doc comments already on them. I'll update every call site in this file and trim the apologetic comment down to what it still needs to say: the old row is recorded before the selection changes and the new row after. Both methods are private, so nothing outside the class can refer to them. No other file needs touching. The one risk is a name clash with an inherited method from `AbsListFragment`, which probably has none with these names, but it's worth a compile check.

Behaviour should be identical. A test should still show that clicking a valid row notifies both the previous and the new positions. Out-of-range positions, including -1, must stay ignored. After a reload, the prior selection should be kept when present and the first row selected otherwise. An empty result should select nothing.